Several local variable names in the Recordset class and the select/update code paths are misleading or misspelled. Examples are `obj` for the row map, `inTotatlRowCount`, `inColums`, `mapCol1`, and names like `objSelectDataRegCustCan` or `objDataRegCustCandidate` that don't describe what they hold. Rename them so the code is easier to read and maintain, with no change in behavior.

In the Recordset constructor, the incoming argument is cast to a map and its "ROWS" entry is read into a local called `obj`. Two things throw "No records found": a null entry and an empty map. Otherwise the rows become `this.oRecordset`, and `COLS` is read from the original argument. Because the field `oRecordset` and the parameter of the same name sit next to a vague `obj`, it is hard to tell which map is which. I'll call the local `oRows`. In `moveLast` I'll fix the misspelling `inTotatlRowCount` to `inTotalRowCount`. The guard that checks the count is greater than 0 stays as it is. The constructor already rejects empty maps, so it can never fail, but that is outside this cleanup.

The same kind of naming issue shows up in the select and update utilities. `inColums` becomes `inColumn`. In the update loop, `mapCol1` holds the actual cells to write, so I'll name it `mapRowCells` and update its comment. The `SelectExcelUtil` and `UpdateExcelUtil` instances take names that match their types. Every change is a local rename with no change to signatures or logic. Existing select/update tests and the "No records found" cases for a missing or empty ROWS map should pass unchanged. It is still worth checking that `moveLast` lands on the last row.